The crash report writer hand-encodes its protobuf output. Every nested message and repeated entry opens with a tag call that passes a bare `2` as the wire type. Anyone reading the code has to know or remember that 2 means length-delimited. It is also easy to confuse that argument with a field number, because several fields are themselves numbered 2 or 3. I want those wire types spelled with the protobuf library's own named constant, so the encoding reads as what it is. The bytes written must stay exactly the same.

Right now every place in this class that starts a nested message calls `writeTag(fieldNumber, 2)`, followed by `writeUInt32NoTag` carrying a precomputed size. That pattern covers the app-info record under field 7, user info under 5, key/value entries under 8, session events under 9, the ad-key map entries under 11, and the user record under 6. It also covers the crash event under 10, and inside the exception tree it covers the thread set, exception chain, default session, binary image, custom attributes, threads, frames, device metrics and log. The literal 2 sits next to field numbers that are also small integers. `writeTag(2, 2)` in `writeCustomAttributes` and `writeTag(type, 2)` in `writeExceptionChain` are the clearest examples, and a reader can't tell which argument is which without checking the `CodedOutputStream` signature.

The cause is just that the wire type is written as a magic number. The comment near the field-7 write ("Wire type 2 marks a length-delimited field") shows someone already felt the need to explain it. Protobuf ships `WireFormat.WIRETYPE_LENGTH_DELIMITED`, whose value is 2, so using it changes no output and removes the need to remember the encoding table.

I could add a private static constant in this class, or a small helper like `writeLengthDelimitedTag(field)`. A local constant would duplicate something the library already defines and names canonically. A helper would hide the pairing of tag and length prefix, and the two calls always appear together with different size functions, so it would not simplify much. Importing `com.google.protobuf.WireFormat` and passing its constant is the least surprising choice, and it keeps each call site recognizable to anyone who knows protobuf.

Every `writeTag` call in the file uses wire type 2, so every one of them gets replaced and none are left half-converted. The other writes go through typed helpers that pick their own wire type: `writeBytes`, `writeUInt32`, `writeBool`, `writeInt32`. Those stay as they are. The existing comments about size bookkeeping stay too. One notes that the binary image is written under tag 4 but counted under tag 3 in `computeThreadSetSize`, and that the total still agrees because both tags encode to one byte. I'm not touching that here; the change is strictly about how the wire type is expressed. The first comment already explains what wire type 2 is, and it still reads correctly next to the named constant, though it becomes somewhat redundant.

Edge cases are minimal because the constant's value equals the literal. The main risk is an accidental edit to a field-number argument, which would be easy to make in lines like `writeTag(type, …)` or `writeTag(1, …)`. Nothing in the file needs to change apart from the new import and the `writeTag` call sites. Whether any other class in the project hand-writes tags with a bare 2 still needs a look, but that would be a separate cleanup.

A test should pin the byte output. Building a report with fixed inputs and comparing the serialized bytes against what the writer produced before the change would catch a slipped field number. Parsing the output with the corresponding generated message classes, if the project has them, would also confirm that nested messages still decode with the expected lengths.